The helpers that convert between MediaDrm's "securityLevel" property and a number currently produce a private numbering: "L1" becomes 1, "L3" becomes 3, and the reverse just prepends "L". That numbering does not match Android's MediaDrm security level constants, so values from the two sources cannot be compared or passed to each other. The conversions should use MediaDrm's own levels in both directions, with unknown values still mapping to 0 or "NA".

Right now convertSecurityLevelProperty accepts any two-character string starting with 'L' and returns its second character as a digit, so "L1" gives 1, "L3" gives 3, and something like "L7" gives 7. buildSecurityLevelProperty does the reverse by returning "L" plus the level for any positive value. With this numbering, "L1", the strongest level, gets the smallest number. MediaDrm's SECURITY_LEVEL_* constants probably run the other way, with larger values meaning stronger protection, so the two scales silently disagree.

I am mapping the three property strings explicitly. L1 becomes SECURITY_LEVEL_HW_SECURE_ALL, L2 becomes SECURITY_LEVEL_HW_SECURE_CRYPTO, L3 becomes SECURITY_LEVEL_SW_SECURE_CRYPTO, and anything else, including null and strings like "L7", becomes 0. Simple arithmetic on the digit cannot do this, because MediaDrm has five levels and the property names only three. For the reverse direction I want every MediaDrm level to land on one name. Anything at or above HW_SECURE_DECODE is "L1", exactly HW_SECURE_CRYPTO is "L2", and anything else at or above SW_SECURE_CRYPTO is "L3". That assumes the constants are ordered, which I should confirm. It also puts SW_SECURE_DECODE under "L3". Zero, negative values and other unknowns give "NA".

Every caller of these helpers now gets different numbers. Any code that compares levels, stores them, or treats a lower number as stronger needs a look. A test should check the three round trips, that unknown strings give 0, that 0 and negative levels give "NA", and where HW_SECURE_DECODE and SW_SECURE_DECODE end up.